When the device rotates after a search in Discover, the screen should come back with its search tabs intact. Tapping "See All" on the first tab should still switch to the matching tab. Today a recreated screen loses the keyword and the See All listener, so it breaks or does nothing after rotation.

In SearchFragment, the companion create() is described as the only path that sets the keyword and the See All listener. setOnSeeAllClickListener is private, so only that factory can wire it. The keyword already sits in the arguments bundle, so it survives recreation. The listener is a plain field and does not. After rotation the FragmentManager rebuilds SearchFragment with the bare constructor, so onSeeAllClickListener is probably empty and See All does nothing. The host, DiscoverTabsFragment, has the same trouble with its keyword and its discoverFragment reference.

A listener cannot go into a Bundle. Instead of giving SearchFragment its own lookup of the parent, I make the setter public. DiscoverTabsFragment then re-attaches its callback to every restored SearchFragment in its child manager when it builds the view pager. The pager adapter does not create those restored tabs, so it never wires them. I also update the doc comment. The test should search, recreate the activity, and check that the tabs show. It should then tap the first tab's bottomTitle and check that the ViewPager2 moves to item 1.